The map module's MarkerManager no longer compiles against the current shared code. It reads colours through a Kotlin extension call, and it uses marker tag types from a package and under names that the rest of the map code has moved away from. It needs to build again while keeping the same behaviour: a violet, non-clickable place circle, and lookup of the focused user marker by id.

MarkerManager currently imports getColorInt as a Kotlin extension and calls context.getColorInt(ColorResources.violet_11) to fill the place circle. It also imports MarkerTag from feature.map.model and casts the focused marker's tag to MarkerTag.UserTag in findFocusedMarker. Elsewhere, code now calls the context extensions through the facade ContextExtKt, for example ContextExtKt.dpToPx in UiExtKt. MapFragment and PlaceInfoWindowAdapter now take MarkerTag from map.model2, where the place variant is MarkerTag.Place. I infer the user variant there is MarkerTag.User and that it still exposes id, but I should confirm that in the class.

The fix is to import ContextExtKt and call ContextExtKt.getColorInt(context, ...). This matches how the other files now reach these helpers, instead of trying to restore the extension import. The second part is to switch to the model2 MarkerTag and cast to MarkerTag.User. The fill colour, zero stroke width, non-clickable circle and radius all stay the same. The placeTag variable also has to resolve against the model2 type, so I need to check its declaration. A test should check that findFocusedMarker returns the focused marker when its tag is a User with a matching id, and returns null for a different id or for a Place tag.